In ListExpandedFragment, the bindView override names its only parameter v1. The name tells a reader nothing about what the view is, and the method uses it sixteen times to look up the toolbar, the search field, the loading indicators, the list and the search containers. The same vague, numbered style of naming (tw, date2, res1, time1/time2, response1, variables) turns up across the codebase and is being cleaned up. I'd like this parameter to get a name that says it is the fragment's root view, with behaviour left exactly as it is.

Right now bindView(View v1) takes the inflated layout and calls v1.findViewById for each field: toolbarBackArrowLl, toolbar, searchEt, the two loading image views, loadingAnimationFl, listExpandedRv, the two progress bars, searchClearButton, searchAndFilterView, globalSearch, clearSearchButton, searchContainer, searchCancelButton and searchTopContainer. After that it hooks click listeners onto searchCancelButton and searchClearButton. Nothing is wrong with how it runs. The trouble is that "v1" looks like the first of several views, when really it is the one root every lookup works from.

I'm calling it rootView because that is what it is, the view every id is looked up in. It also reads clearly next to the field names. I thought about just naming it "view", but that is easy to mix up with the View type and with the many view fields in this class. rootView makes it plain where the lookups come from. This matches the other renames in the same cleanup, where tw became progressText, res1 became macAddress and response1 became skipResponse.

In Java, a parameter name is not part of the method signature. This method is an @Override of bindView in BaseFragmentNew, so renaming the parameter doesn't change how the override matches or how callers invoke it. I need to change every use inside the method body at the same time, because any v1 left behind will fail to compile. That's the main thing to check. The listener lines after the lookups use fields rather than the parameter, so from what I can see they don't need to change, though I'll scan the rest of the method body for any other use of v1. No other file needs to change for this.

Since behaviour doesn't change, there's nothing new for a test to check beyond what already exists. A compile is the real check. If there is a fragment test, it should still find every bound view non-null and see the cancel and clear buttons respond to clicks the same as before.